Two router gaps need closing. First, the MiYou and QianYu variants of the live vest tab cannot be reached by route. Asking the router for "/homa_page/tab/live_vest_miyou" or "/homa_page/tab/live_vest_qianyu" should return that variant's live-tab fragment, but today only the plain live_vest key resolves, so those builds cannot show their own live tab. Second, tapping a picture in chat opens /picture/preview with an "image_url" parameter, and the viewer currently ignores it and shows nothing. The viewer should display that single picture.

In AppRouterModule the pages map has only one live-tab key, "/homa_page/tab/live_vest", bound to VestTabFindLoveFragment. The comment above it says nothing in the module picks among variants, so any caller has to build the full key string itself. A caller that builds "/homa_page/tab/live_vest_miyou" or "_qianyu" therefore gets nothing. I am registering one explicit key per variant, with the same suffix pattern. Each key maps to its own fragment class: MiYouVestTabFindLoveFragment and QianYuVestTabFindLoveFragment from com.galtenix.live. The me-tab comment warns that one suffix breaks the pattern there, so I will double-check the exact strings the selecting code builds for these two.

For the picture viewer, ImageViewerActivity is imported in the module, but the injections map has no entry for it. The other activities that take route parameters, such as DetailWebViewActivity and DialogWebViewActivity, are wired through an InjectionInfo pairing the activity with its Injection class. I am following that same pattern rather than having the activity read "image_url" straight from intent extras. The injection path uses InjectionSource.AUTO, so it probably covers more than plain extras, and it keeps the viewer consistent with its siblings.

Three more pieces are needed. The activity needs a nullable imageUrl property. It needs a new ImageViewerActivityInjection that reads "image_url" as a String and assigns it only when non-null. onCreate needs to call Router.inject(this) before building its image list. In that list, imgList still wins when present. Only when imgList is absent does the viewer fall back to listOfNotNull(imageUrl), so a missing URL gives an empty list rather than a null entry. The existing "position" handling is unchanged.

Tests should pin down both routes. One Robolectric test navigates to /picture/preview with image_url set, launches the started intent, and asserts that activity.imageUrl matches. Another asks the router for "/homa_page/tab/live_vest_miyou" and asserts the concrete class is MiYouVestTabFindLoveFragment. It then attaches the fragment and checks that the pager shows the moments page first and the MiYou find-love page second.